When a characteristic read or write is refused because another GATT operation is still pending, the caller never hears back and is left waiting forever. A refused read or write should still report a failure result to the caller, so that upper layers can retry or move on.

Right now doReadCharacteristic and doWriteCharacteristic call gatt.readCharacteristic and gatt.writeCharacteristic and ignore the boolean they return. Android returns false when it won't start the operation, most often because another GATT operation is in flight. In that case no onCharacteristicRead or onCharacteristicWrite callback ever arrives, so whatever waits on HalCallbackRouter for a result hangs. The fix is to check the return value. When it is false, I report the failure right away through HalCallbackRouter.getInstance().onReadResult or onWriteResult, with BluetoothGatt.GATT_FAILURE and the same mac, serviceUuid and characterUuid. For a read I pass an empty byte array, not null.

I'm not adding a queue or retry here. Deciding whether to retry belongs to the caller, and the failure is the honest answer to this request. doSetNotification probably has the same issue. It still needs a look, but I'm leaving it alone for now. Tests should mock BluetoothGatt to return false from read and from write. They should check that exactly one failure callback fires with GATT_FAILURE and the right identifiers, that a read failure carries an empty array, and that nothing extra fires when the call returns true.